The UI state class for the "other assistants" booking screen is misspelled as OtherAssistatsUiState. That makes it hard to find by search and looks sloppy wherever it appears. It should be spelled correctly everywhere it is used, and behaviour should not change.

The data class in app.booking.viewmodel holds the assistant list, the selected assistant and the index to scroll to. It is spelled OtherAssistatsUiState, with the "n" missing. The typo spreads through every consumer. OtherAssistantsBaseViewModel declares its uiState as a StateFlow of it. ControlOtherAssistantsViewModel builds it in _uiState and emitState. The ui2 helpers take it as State: OtherAssistantsEffect, OtherAssistantsRefreshEffect, ScrollToNextPageLauncher and ProfilePageItem. I want a plain rename with no typealias. A deprecated alias for the old name would keep the misspelling alive, and all the usages are probably internal to the module.

Kotlin does not require the file to match the class name, but its coding conventions recommend it, so I'll move the declaration to a file with the corrected name. In OtherAssistantsEffect only the import and the uiState constructor parameter type change. Nothing else in its behaviour moves. I still need to search the whole project, including tests and previews, for the old name, because some of those files may not be covered yet. The fields and defaults stay the same. A compile of the module is the main check. Existing view-model tests on emitted state should pass unchanged once they use the new name.